The background Rx pipelines in BackupManager's fetchTopics and loadTopics are built from opaque helpers: a single-value source from an unclearly named androidx topics helper, an operator class called d_2, and a terminal call named g. A reader cannot tell what these calls do. The pipelines should use the standard RxJava just, map and subscribe API so the intent is clear and matches the call sites elsewhere that are being cleaned up the same way.

Both fetchTopics and loadTopics follow one pattern. They wrap a single value, the topic list or an empty string, using androidx.privacysandbox.ads.adservices.topics.d_2.d. They map it through a project callback, ActivityHost or CallbackDispatcher, using io.reactivex.internal.operators.observable.d_2. They pass the result to RxUtils.applyBackgroundScheduling and finish with g(observer). From how the pieces are used, d appears to emit a single value, d_2 appears to be the map operator, and g appears to be subscribe. So I'll rename them to io.reactivex.Observable.just, io.reactivex.internal.operators.observable.ObservableMap and subscribe. Behaviour should stay the same. The mappers, the observers (PurchaseSyncObserver, TokenLoadObserver) and the scheduling wrapper do not change, and the dao.getClass() null check in fetchTopics stays where it is.

I could replace the ObservableMap constructor with Observable.map(...). But that would rely on ActivityHost and CallbackDispatcher fitting the public Function signature, so I'm keeping the internal constructor and only changing names. The same replacement is going into other files too. Some Kotlin and Java call sites still end with .g(...) after applySchedulers, and whether that should also become subscribe still needs a look. For testing, I'd check that fetchTopics still passes arrayList through the ActivityHost mapper and delivers the result to PurchaseSyncObserver on the background scheduler. I'd also check that loadTopics emits exactly one empty string through CallbackDispatcher to TokenLoadObserver.